The What's New screen forces the device into landscape when it opens, which suits a vertical list of changes poorly. Users reaching it from the update prompt on Today should see the changelog in portrait, and a test should guard that.

Right now WhatsNewScreen calls activity.lockScreenOrientationEffect with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, once, when the screen first enters composition. The changelog is a vertical list, so landscape wastes height and cuts down how many entries fit. The fix is to pass SCREEN_ORIENTATION_PORTRAIT to that same effect and reword its comment to match. I keep the existing helper rather than dropping the lock or setting requestedOrientation by hand, because it already handles the once-per-entry timing. How it restores the previous orientation when the screen leaves still deserves a look.

In WhatsNewStartTest, todayOffersTheUpdateAndWhatsNewListsItsChanges already taps "A new version is ready." and waits for "Workout planner". After that wait I'll assert that running.activity.requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. That pins the request itself, not the physical rotation, which an emulator may not follow. The existing assertNothingOfTheAppThrew check stays at the end.